The jitter buffer treats the very first frame of a stream (sequence 0) as a repeat and drops it, so playback starts with a missing frame. Frame 0 should play normally, while genuinely repeated frames are still dropped and counted as duplicates.

The buffer keeps a record of recently seen relative sequence numbers in `recentSequences` to reject repeats. That array is a plain int array, so every empty slot starts at 0. Sequence 0 is exactly what the first frame carries, so it probably matches an empty slot, gets counted in `duplicateCount` and never reaches `take()`. Whatever plays first is then likely concealment or the next frame, not frame 0. The fix is to fill `recentSequences` with `Integer.MIN_VALUE` in the constructor, a value no relative sequence takes. I could add a separate filled-slot counter or validity flags, or shift stored sequences by one. Those would touch every read and write of the history, while a sentinel keeps the comparison logic as it is. I still need to confirm that relative sequences can never reach `Integer.MIN_VALUE`.

The test should send one real repeat and assert `duplicateCount` is 1, so frame 0 no longer inflates it. It should also check that the first frame out of `take()` has sequence 0. Its peak should sit near the 4000 amplitude the sender encoded, which proves it is the decoded frame rather than a filler. The test name should mention repeated frames too.